In the contact events list, an event with no location sometimes shows another event's location. This happens when a row is reused after showing an event that had one. A row should show a location only for its own event and be blank otherwise. Without that, users see wrong information.

Right now `bind` in `ContactEeventsView` sets `tvLocation` only when `event.location` is non-null and non-empty, and it does nothing otherwise. The class extends `BindableFrameLayout`, so these views are probably recycled across list rows. When nothing is written, the TextView keeps whatever text the previous binding left. An event without a location then inherits a stale one. The subject, start and end fields are always assigned, which is why only the location goes wrong.

The fix I want is an else branch that sets the text to an empty string, and the comment should be updated to say it. I could hide the view with visibility instead, but that changes the layout and would need a matching VISIBLE on the other path. Clearing the text keeps the row's structure as it is. A test should bind an event with a location and then one whose location is null. It should also try an empty location, and check that `tvLocation` ends up empty in both cases.